ChannelInfo carries a large set of public getters that no code in the project reads. The class is filled field by field through its setters, but most values are never read back through these accessors. This dead surface makes the class harder to read, suggests that data is consumed where it is not, and adds maintenance weight to an already long bean. Trim ChannelInfo so it exposes only the read accessors that callers actually use. Every setter and its null-to-empty handling should stay as it is, so that populating channels keeps working unchanged.

ChannelInfo is a plain data holder. Each string setter maps null to an empty string, and each boolean setter stores the value directly. For most fields there is a matching public getter or is-accessor that just returns the field. That covers mixNo, channelType, ratingId, sortNum, boCode, telecomCode, mediaCode, description, columnName, fileName, audioLang, subtitleLang, advertiseContent, userMixNo, dirId, channelUrl and timeShiftUrl. It also covers the flags ippvEnabled, lpvrEnabled, parentControlEnabled, localTimeShift, npvrAvailable, tvAvailable, favorite3S, purchased and locked, plus the cdnChannelInfo row list. As far as I can tell from the call sites, nothing reads these. The values are written while a channel is built up, and the UI and logic only go through a handful of other accessors.

That is why these methods are dead weight. They were probably generated mechanically alongside the setters rather than added because a caller needed them. I am doing the same sweep in neighbouring classes: ProgramDetail, ZtePaMsgContent and Charge lose accessors nothing reads, and FacebookHandler loses its unused sharing entry points. In ChannelInfo I only drop the unread getters. The accessors that are still read, such as the ones around setLoaded, stay where they are.

I am keeping every setter. They are the write path the population code uses, and they carry the null-to-empty normalisation the rest of the class relies on. Removing a setter would mean tracing and changing whoever fills the object. In Charge I can go further and drop the fields themselves, because nothing writes them either. In ChannelInfo the fields are still assigned, so they have to stay even if nothing reads them. A full purge of write-only fields is a larger, separate question. I also considered marking the getters deprecated instead of deleting them, but that keeps the clutter and still leaves a later decision. Since the goal is to shrink the surface, deleting is the cleaner step.

The main risk is access I cannot find with a plain text search. If a JSON or bean serializer, a reflection-based binder, or a templating layer discovers properties through getters, then removing getChannelUrl or isLocked would quietly drop those properties from its output. Nothing would fail to compile. I still need to check how ChannelInfo is serialised or bound, if it is at all. The same applies to the setters if something populates the bean by property name: keeping them all avoids that problem on the write side.

This package is an SDK, so a second concern is outside consumers. Application code built against it may call these getters, and for them this is a breaking change. I need to confirm that ChannelInfo is not part of the published contract, or accept that the change goes out with a version bump. Inside the project, the whole build has to compile once the methods are gone, including tests and any demo or sample modules that might read channel fields.

For verification, the build compiling is the first test, since every in-project reader of a removed getter turns into a compile error. Beyond that, I want a test that fills a ChannelInfo through its setters, passing null for a string field, and checks that the population path still runs. It should confirm that the accessors that remain return the normalised empty string rather than null. If ChannelInfo is serialised anywhere, a test comparing the serialised form before and after would show whether any getter-driven output changed.